The bet history screen with bulk delete cannot get its dependencies today. When the fragment attaches, its Hilt shell casts the fragment component to its generated injector, and the component does not implement that injector, so the screen fails on open. The component should support this fragment and give it its account helper, so that the bulk-delete history opens and works.

The fragment component implementation in StartComponent already implements a long list of per-fragment `_GeneratedInjector` interfaces, such as the cash-out relay container and the social dialogs. It does not implement the new `DraveNorFragment_GeneratedInjector`. `Hilt_DraveNorFragment.onAttach` casts `generatedComponent()` to that interface and calls `injectDraveNorFragment`, so as things stand the cast would fail at attach. The fix is to add the interface to FragmentCImpl's implements list and override the method.

The only field to set is `accountHelper`, and I fill it from `AccountHelper.getInstance()`, which is probably how other injectors here get it. I won't inject the view models. The shell already routes `defaultViewModelProviderFactory` through `DefaultViewModelFactories`, and the page fragments use `activityViewModels`, so the factories supply them. Injection runs only once because of the `injected` flag. A test should attach the fragment and check that no ClassCastException is thrown and that `accountHelper` is non-null afterwards.